The preference helper has two parallel string accessors, the plain one and a "2" variant. Call sites use the "2" variant for theme colors and base_url. That duplication is confusing. Every caller should go through a single, clearly named pair of string get/put methods, with behavior unchanged.

In this activity's onCreate, `PreferenceUtils.putString2` writes three color strings on every creation: `view_text_color` as #ffffff, `view_text_second_color` as #cccccc, and `view_background` as #2b2b2e. Values already stored under those keys get overwritten. `EasyActivity` and `EasyFragment` read those keys back through `getString2`. They fall back to resource colors when the stored value is empty, and an intent or bundle extra then overrides the result. The tests seed `base_url` the same way. I want everything on `putString`/`getString`. The `2` suffix does not say what differs, so keeping both names invites mixing them.

The risk is storage. If `putString` and `putString2` write to different preference files or encode values differently, switching only some call sites would split writers from readers. These colors end up in `Color.parseColor`, which throws on a value it cannot parse. So every writer and reader of these keys has to move together: these activities, the fragment, the tests that seed `base_url`, and any other `getString2`/`putString2` users, which I still need to search for. Whether `PreferenceUtils` itself changes, or drops the `2` methods, I also still need to look at. A test should write a color with `putString` and check that the activity or fragment picks it up over the resource default, and that an extra still wins over it.